Presenters have no reliable way to reach the screen they belong to. Some need the current activity, for a ViewModel scope or as a context to start another screen from. The app should track the current page so presenters can ask for it, without that tracking keeping finished screens alive.

Today JToApplication's onCreate registers only appActivityLifecycleCallbacks, after setting the app front state. Nothing app-wide answers the question "which screen is current?" for presenters. I'm adding a singleton holder in the presenter package. It implements ActivityLifecycleCallbacks and keeps a weak reference to the latest AppCompatActivity. It records the activity on both create and resume, because a screen's presenter is built inside its onCreate, before resume. It clears the reference on destroy, but only when the destroyed activity is the one held. I prefer this to passing the activity into every presenter, since a weak reference held in one place cannot leak a finished screen.

In the application, the change is a single extra registerActivityLifecycleCallbacks call with the holder's instance, next to the existing registration. Callers must handle a null result, before the first screen exists and after the held screen is destroyed. A test should cover four things. A created activity is current before it resumes. Resuming an older screen makes it current again. Destroying a different activity leaves the held one in place. Destroying the held activity clears it.